In the proxy client's execute path, the result of the downstream call lives in a local named `o`. The name says nothing, so the method is harder to read and review. Readers should be able to see at a glance that it holds the response. Behaviour must stay exactly as it is.

Today the execute method in `AbstractProxyClient` declares `Resp o = null`. It assigns `o = execute0(request)` inside the try block, whose finally calls `BoxRuntimeResourceController.afterAccessForCallout`, and it returns `o` at the end. That return comes after the performance log line, and the comment there notes the response is null for refused calls. The variable is only written and read in those spots. Renaming it to `response` fits the `Resp` type parameter and says what the value is. I am not touching the null initial value, the timing with `System.nanoTime()`, or the request-id push/pop logic.

I also want to check that no other local in the method is already named `response`. A clash would either fail to compile or shadow the variable. The same cleanup is going into the protocol parsing elsewhere, where `ps` becomes `protocolNames`. No new test is needed. The existing tests should still pass unchanged, because the method returns the same value: null when the call is refused, or the result of `execute0` otherwise.